The picture-selector dialog in Return_Goods_Activity sizes its window with bare magic numbers (-1 and -2). Readers have to know what those values mean. The sizing should be expressed in readable terms so the intent (full width, height fitting content) is obvious and easy to maintain.

In Return_Goods_Activity the picture-selector AlertDialog is shown. Its window then gets the content view dialog_picture_selector, is sized with setLayout(-1, -2), is pinned to Gravity.BOTTOM, and uses the mystyle animation. The -1 and -2 are the raw values of the platform's match-parent and wrap-content layout constants. So behaviour is already right: a bottom sheet that spans the screen width and is as tall as its content. The problem is only readability.

I'll pass WindowManager.LayoutParams.MATCH_PARENT and WRAP_CONTENT instead, which means adding the android.view.WindowManager import. ViewGroup.LayoutParams has the same constants, but WindowManager.LayoutParams fits a Window call better. The numbers are identical, so runtime behaviour doesn't change and there's nothing new to test. A quick manual check that the dialog still opens full-width at the bottom is enough. Other raw setLayout calls in the project may be worth a look for the same cleanup.